The HUD overlay for suits leaves the GUI's matrix stack deeper after each frame than before it, so transforms leak into later rendering. Each frame should pop whatever it pushes, including when it bails out early. The armor indicator in the screen corner should also draw the armor item.

After the ability loop, the render code calls `context.method_51448()` and throws the result away. It only gets the matrix stack and never pops it, so whatever push happened earlier in the method, probably before the ability section, is never undone. The early `return` on a null ability key leaves even sooner, also without popping. Every frame that reaches this code leaks a stack entry. I'll chain `method_22909()` (pop) onto the existing call and add the same pop before that early return, so both exits balance the push. I'm keeping the early return instead of restructuring into try/finally, because the method has only these two exits to cover. I still need to check whether other early exits lie between the push and the pop.

The armor overlay passes `itemStack` to `method_51431`, but `armorItem` is the stack meant for that corner slot. I'll switch the argument to it.

A test should record the top of the matrix stack (`method_23760`) before `render()` and assert that the same entry is on top afterward, for a worn suit that has abilities.